The screen for entering a phone number to create a telephone entry no longer fits the rest of the app. It still uses the old application singleton, image loader and toast classes from the former package layout, so it falls out of step with the renamed application and its shared helpers. It also keeps a public static handler that every new instance overwrites. The screen should use the app's current application object, shared bitmap cache and toast. It should keep the same background, back/next behaviour and phone-format checks, and drop the static handler.

Right now the activity imports FeimaorApplication and MessageToast from the com.albetra.feimaor packages, ImageLoader from com.android.Mobi.fmutils.image, plus the matching R. In onCreate it gets an ImageLoader from the application and registers itself with addActivity. It sizes the root RelativeLayout to the application's screen width and height. It then loads ic_bg_home through loadBitmap, passing that same width and height, and sets the result as the background only when it isn't null. It also assigns a new TelephoneHandler to a public static Handler field, so whichever instance was created last owns it. The back button calls finishActivity on the application. The next button shows MessageToast warnings for empty input or input that fails the phone-number regex.

The app has moved to FmTmApplication, R in com.albetra, BitmapHelper for bitmap loading and TextToast for messages. This screen is one of the places still pointing at the old names. I'm switching the imports and every call site to the new ones: getBitmapCache() replaces getImageLoader(), removeActivity replaces finishActivity, and TextToast.makeText replaces MessageToast.makeText with the same string resources and the same 0 duration. The field type becomes BitmapHelper. The name stays backgroundLoader because the rest of the class already uses it.

The background call needs care. The loader I'm moving to is called with just the resource id here, so the decode no longer gets the screen dimensions. The root layout still gets sized to the screen, but the comment that said the background is decoded at that same size would now be wrong, so I'm cutting it back to just the sizing. The null check stays, so a failed load still leaves the layout without a background and doesn't crash. I still need to confirm that BitmapHelper.loadBitmap(int) exists and scales sensibly for a full-screen drawable.

I'm removing the static handler outright rather than porting it. A static Handler that each onCreate replaces holds on to the latest activity, and it's ambiguous once two instances have existed. Keeping it under the new package would carry that problem along. Before removing it I have to search the project for FMTelephoneCreateActivity.handler and for TelephoneHandler. Anything that posts messages through that field would stop compiling, or would have to get its callback another way. If TelephoneHandler is used only here, it can probably go too, but I won't assume that without checking.

The back button's meaning also needs a look. finishActivity clearly finished the screen. I need to check whether removeActivity on FmTmApplication also calls finish(), or only drops the activity from the tracked list. If it's the latter, pressing back would leave the screen open. The validation flow stays exactly as it is. Empty input shows the null-phone toast and falls through to the break after the else. Input that doesn't fully match the pattern shows the format-error toast and breaks. The regex itself is unchanged, so "13812345678" and "010-12345678-123" should still be accepted.

A test should open the screen and check that the root layout matches the application's screen size and that a background is set when the bitmap loads. It should check that empty input and badly formatted numbers each show the right TextToast message and go no further, and that a valid number moves on. It should also confirm that back actually closes the activity and removes it from the application's list. And the project should build with no leftover references to the static handler.